In the Help handbook's tree, selecting a collapsed category should open it, and selecting that same category again should close it. The keyboard should then carry on from that category, so the down arrow moves to the row just below it. Today a repeated selection probably does not close the category, which makes the handbook awkward to browse.

The existing test in ChromeTest already opens the help and clicks "Cooking hearth", but nothing checks how the handbook tree treats its category nodes. My goal is a toggle. The first selection of a non-leaf row expands it, and selecting the same row again collapses it. A plain TreeSelectionListener probably does not notice the second selection, because choosing a row that is already selected produces no selection change. So the toggle likely needs to live where a repeated selection of the same path is seen, probably in the tree's selection model or an override of the selection call, and not in a listener. Whatever I do must keep the category as the lead selection, not clear the selection, or the arrow keys lose their place.

For the test, I find the first non-leaf, non-expanded row on the EDT. I select it and assert that it is expanded, then select it again and assert that it has collapsed. Finally I fire the tree's "selectNext" action and assert that the lead selection row is row + 1.